On the LWSC payment form, the checks on the current payment step never match the step values the form actually uses. Bill-number validation and building the bill request are skipped. The form should recognise its steps so payments proceed correctly.

When the user submits, the form hides the keyboard and compares paymentStep against a constant from StringDecryptor.decode. It does this first to validate etBillNumber and again before building request1 with the bill number. Both constants point at the wrong encoded entries. They are probably the values another form uses, so paymentStep never equals them and those branches are dead. The fix is to point each comparison at the correct encoded identifier. I am not adding a separate lookup or rewriting the comparisons, because other forms, such as MuviPaymentForm's pendingAction check, use the same pattern.

The other decode calls in the same path, such as the request key for the bill number, still need a look to confirm they are the right entries. A test should pin down the step flow itself. It should drive the form through its first step and assert two things: an empty bill number is rejected, and a non-empty one produces a request that carries the bill number.